When a multi-channel news card with a photo carousel is rebound with new data, the carousel uses settings from its first bind. If the new list has more pages, some pages may not stay attached, so the code that sizes the pager by child index cannot find them. The pager also keeps the height of the old content, which leaves the card clipped or with empty space. After any rebind, every page should stay available and the carousel's height should fit the selected page's content.

Right now the holder sets `setOffscreenPageLimit(photoCarouselCardBeans.size())` only on the branch that creates a new `PhotoCarouselMultiAdapter`. The comment there says outright that later binds keep the first size. On the reuse branch, the code casts the existing adapter, calls `setData`, and posts a `setCurrentItem` back to the indicator's selected index. It never touches the offscreen limit or the pager height. Page lookup by child index depends on every page staying attached, so a larger list on rebind breaks that assumption. Even with the same size, the new content can have a different height, and the `ViewPager2` layout params keep the old value.

The plan has three parts. On the reuse branch, set the offscreen limit again from the new list size before `setData`. After restoring the selected item in the posted runnable, remeasure the current page. I'll add a small static helper for that. It takes the `ViewPager2`'s inner `RecyclerView` (child 0) and posts to it so layout from the data change has finished. It then fetches the child at the position and measures it at its current width, EXACTLY, with an UNSPECIFIED height. If the measured height differs from the layout params height, it writes it back. The height check avoids a pointless relayout loop.

Looking up the child by index only works because the offscreen limit keeps every page attached, which is why the limit has to change too. If the child is null, for example on an empty list or a page not yet laid out, the helper just returns. `setOffscreenPageLimit` rejects values below 1 except the default constant, so an empty list would probably throw; I need to check whether callers can pass one. The comment on the creation branch also needs updating. A test should rebind with a longer list and with taller content, then confirm the selected page's height matches the pager's height.